The social tests cover Yahoo login only through the full authorize page. Nothing checks what happens when a stored Yahoo access token has expired. The expected behaviour is a silent renewal using the saved session handle. In that case the provider should not count as needing a fresh login, no authorize dialog should appear, and afterwards there should be a new valid token and the same profile id. Without a test, a regression could force users back through the login page every time a token runs out.

The existing tests drive the real configuration pane. They click a provider row, run the authorize flow and wait for the row status to read "Log out". I want the same setup for "Yahoo! Digu", and then I want to force expiry. After the first login I read the stored "yahoo_access_token" and overwrite "yahoo_expires_in" with 1L. That is probably an expiry moment far in the past, so a freshly built SPYahoo should see the token as expired. The test builds SPYahoo fresh so that it loads state from preferences rather than from the pane's instance.

The state after expiry needs two assertions that pull in opposite directions. isAccessTokenValid must be false, but isLoginRequired must also be false, because the session handle is still there. That pair is what separates a renewal from a full re-login. I then register an OAuthLoginListener, call login, and wait until success fires. After that, the token must be valid and different from the one saved earlier, which proves a real refresh happened and not just a reuse. I have not confirmed that SPYahoo already does all this from the handle; that still needs a look when the test runs.

To prove no authorize page appeared, I record how many dialogs ShadowDialog has shown before calling login. I then check only the dialogs shown after that point, asserting that none is an SPSocialDialog. The earlier authorize step legitimately showed one, so counting from the start would give a false failure. Finally, profile(yahoo) should still return "YGUID1618033", which shows the renewed token works against the profile call. The test needs assertFalse and assertNotEquals added to the static imports.